The board touch handler and the tile reset and refill code are hard to read. Tile origins are set with bare integers (1 and 12) that give no hint of which anchor they mean. Some casts are no longer needed now that collections and asset lookups are typed. Several local names are misleading, such as "counter" for the points awarded and "tille" for the last tile in a group. I want this code cleaned up so the intent is obvious, with gameplay, scoring and animations behaving exactly as they do today.

In BoardTouchListener, touchDown finds the hit actor and casts it to Tile. It copies tile.color into a temporary bC and passes that to selectConnected. If two or more tiles are selected, it computes size * size into a variable named counter and uses that for the popup, the achievements and the score label. It then pops every selected tile except the last in a loop, and handles the last tile separately, under the name tille, so that only its animation end starts the board update. Every pop calls setOrigin(1) before the scale-and-fade animation, and the reset action calls setOrigin(12) afterwards. Each element read from screen.selected is cast to Tile.

The behaviour is fine. The problem is readability. In libGDX, setOrigin(int) takes Align bit flags: 1 is Align.center, and 12 is bottom (4) or'd with left (8), which is Align.bottomLeft. With the raw numbers, a reader has to know those flag values to see that the pop scales around the tile's centre and the reset puts the origin back to the bottom-left corner. Using the named constants says that directly and produces identical values, so rendering cannot change. I'll import com.badlogic.gdx.utils.Align and replace the literals. The same literals appear in ResetTileAction, PopResetAction and RefillTask, so those get the same treatment to keep the convention consistent.

The casts on screen.selected.get(...) look redundant. I'll drop them, and this probably relies on selected being a typed list of Tile; that declaration still needs a check before removing them, or the code won't compile. The cast on the stage hit result has to stay. Stage.hit returns an Actor, and the existing comment warns that a touch on any non-Tile actor would throw there. Keeping that cast preserves the current behaviour, including its weakness. In GameScreen and MenuScreen, the (TextureAtlas) cast on getAssets().get is probably unnecessary if that accessor is generic. I'll confirm its signature rather than assume.

For naming, counter becomes points, tille becomes last, and the bC temporary is inlined as tile.color. In GameScreen, baseTileY is actually the horizontal offset, and its comment even admits that, so it becomes boardX. The fade actions named in and out are backwards: the outgoing one is a fadeOut and the incoming one a fadeIn. Renaming them exit and entry matches how switchScreen receives them. In MenuScreen, title2 and labelCount2 become subtitle and subtitleCount. RefillTask2 becomes MenuRefillTask, so its class and every reference to it must be renamed together. I'm not restructuring the duplicated pop code for the last tile, because it carries the board-update trigger and merging it would change control flow in a cleanup.

The edge cases are all about staying identical. A pair (size 2) still scores 4 and shows no combo banner, since the check remains size > 2. The last tile still resets to colour (0.9, 0.9, 0.9, 0.9) and bottom-left origin. ResetTileAction and PopResetAction keep their white reset colour. Scores still grow with the square of the group size.

For testing, a unit check that Align.center == 1 and Align.bottomLeft == 12 proves the constant swap has no effect. Beyond that, a regression pass should confirm a few things: tapping a group of four adds 16 points, popped tiles still scale around their centres, refilled tiles grow from the centre, and the menu's refill still runs after the settle task. Everything must still compile once the casts are gone.